The proto message class for the mini user shared in meets (id, nickName, headImg, isNew) does not compile. Its field annotations refer to the datatype enum as `Message$Datatype`, and its package-private constructor takes a `SShareMeetUserMini$Builder`. Neither name resolves in Java source. There is also no usable builder for callers who want to construct or copy the message fluently. The class should compile against the Wire runtime and offer a nested `Builder`, like the other proto classes in the package. A field left unset should still come out as the documented default, so `isNew` is 0 after building.

Right now the class imports `com.squareup.wire.Message$Datatype` and uses it in every `@ProtoField` annotation. Its builder-taking constructor is declared against `SShareMeetUserMini$Builder`. Written that way, neither reference resolves in source, and it is unclear why they are spelled like this. The datatype is a nested type of `Message`, so the annotations should say `Message.Datatype.STRING` and `Message.Datatype.INT32`, and the separate import goes away. The builder type the constructor needs does not exist as something I can reference, so I need to provide it.

I'm putting the builder inside the class as `public static final class Builder extends Message.Builder<SShareMeetUserMini>`. That is the shape the constructor's usage implies, and it is what I'm also giving `SShareChatGroupUser`, `MStoreFx` and `SSocialDateUser`. A separate top-level class is the other option the current naming hints at, but it would make this package inconsistent. It would also force package-level visibility tricks for the constructor. The builder holds public `id`, `nickName`, `headImg` and `isNew` fields, fluent setters for each, a no-arg constructor, a copy constructor, and `build()`, which calls `new SShareMeetUserMini(this)`. I keep the existing constructor body and only retype its parameter. It delegates to the four-argument constructor, where `isNew == null ? this.isNew : isNew` falls back to the field initializer `DEFAULT_ISNEW`. It then calls `setBuilder` afterwards, so the builder's unknown fields are kept.

There are two edge cases. First, builder fields start null, including `isNew`; the default of 0 is applied only when `build()` runs, and the doc comment should say so. Second, the copy constructor guards against a null source and yields an empty builder instead of throwing. It still passes the argument to `super(sShareMeetUserMini)`, so I should probably check that `Message.Builder`'s constructor tolerates null. I'm also adding a `serialVersionUID`, in line with the sibling builders.

Beyond the sibling classes, other classes in the package probably use the same `$`-style references and need the same treatment. Any call sites that referred to the old builder name will need a look. A test should check several things: that a default `Builder().build()` has `isNew` equal to 0 and null strings; that a copy built from an existing message produces an equal object with the same `hashCode`; that a null source gives an empty builder without throwing; and that setting `isNew` explicitly survives `build()`.